Log lines from the card reader flow are written under the tag "R0.i". The meaning of that name is unclear, so it is hard to filter logcat or read crash reports for the card-registration, DB-sync and MQTT-connect paths. These messages should appear under a readable tag that names the card reader component, "CardReaderViewModel", in both the activity and the view model. Then one filter catches all of them. Message text and behaviour should stay exactly as they are.

In MainActivity, "R0.i" is hard-coded as a string literal in four log calls. Log.wtf fires before the IllegalStateException when viewModel.mqttClient.callback is null, on both the registration path and the sync path. Log.i prints "Connecting..." when the client is not connected. Log.e reports a failed connect attempt. CardReaderViewModel.TAG also holds "R0.i". Because the activity repeats the literal instead of using the constant, renaming the constant alone would split the logs across two tags. Every occurrence has to move together.

I'll set CardReaderViewModel.TAG to "CardReaderViewModel" and give the activity's four calls the same literal. Pointing the activity at CardReaderViewModel.TAG would be the obvious alternative. For now I keep plain literals so the rename stays a pure text change, with no new dependency of the activity on the view model's constant. Switching to the constant can follow later. The new tag is 19 characters, which stays within the length limit older Android versions enforce on tags. Log messages, the exception texts, the null checks, the connect options and the MqttConnectListener wiring all stay as they are, so behaviour is unchanged apart from the tag. Other classes probably still log under "R0.i", so I need to search the project for that literal and update any remaining uses. A test should only pin down that these paths log under the new tag and that the exception messages are still the same.